On the brand manager screen, pulling down to refresh while offline never finishes: the refresh header stays showing, and the wrong list gets hidden before the empty view appears. Offline pulls should end the refresh and fall back to the empty view cleanly. Also, rows whose brand has no logo can show a stale logo from a recycled row; they should show a neutral placeholder instead.

Today onHeaderRefresh waits 500 ms and, when there is no network, sends message 1 with the check-network string. Per the existing comment, message 1 hides the brand list and shows the empty view, but nothing in that path tells mPullToRefreshView the header refresh is done, so the header stays up. The handler case that toasts `com`, hides mPullToRefreshView and shows item_null is the one that fits a failed pull on the refreshable list, so I will have the offline branch send 8 and add onHeaderRefreshComplete() in that case before hiding the view. That is better than patching case 1, which probably serves other failures tied to the other list. I will update the comment to say message 8 ends the refresh. The same offline-pull bug exists in the type, shop and insert screens, and they need the same fix.

In the adapter's getView, a non-empty logo gets icon_base and then the loader fetches the sized image, but an empty or null logo leaves img_logo alone. With convertView reuse, such rows keep whatever the recycled row showed. An else branch setting point_gridimg_back covers both empty and null. A test should turn off connectivity, pull down on each refreshable list, check that the header is visible right away, and wait for it to become GONE.